Placing a Kaimono order still expects a buyer name, address, product id, phone, gift flag and note. The checkout flow instead works from a cart, a payment token, the user, their Stripe customer, an age-verification answer and an advertising id. Order posting should accept exactly those values, so checkout can submit an order.

Today `KaimonoOrdersDataStore.postOrder` takes name, address, productId, phone, a nullable isGift and a note. Its doc says it is the only method that declares `JSONException`, and that isGift is its only nullable argument. That shape describes a single product shipped to an address, not a cart paid for with a token. I am replacing the parameter list outright rather than adding a second overload. Keeping the old one would leave a path that the checkout no longer uses, and implementations would have to support both. The new parameters are cartCode, paymentToken, userId, stripeCustomerId, ageVerified and advertisingId. The `@Throws(JSONException::class)` stays, and the doc comment changes to say which arguments may be null.

ageVerified and advertisingId are nullable. The advertising id is probably absent when the user has limited ad tracking, so null has to be encoded deliberately rather than crashing. The `postOrder` override in `PantryKaimonoOrdersDataStore`, every caller and any fakes in tests must move to the new signature. A test should pin which body fields are sent, how the two nulls are represented, and that a `JSONException` still reaches the caller.